The ranking list's item holder does not line up with the adapter it works with. When it lays out a ranking entry, it hides the extra post rows and fills in the fourth post by calling the adapter in a static style, passing the adapter as an extra first argument. The adapter only has these as private instance methods, so the holder cannot use them and the code does not build. Ranking entries with four or more posts need to build and render again, showing the right number of rows with the right posts.

The holder picks a layout from `rankingInfo.posts.size()`. For 4 posts it shows `row1`. For 5 it shows the first two rows, for 6 the first three, and for any other size it shows all four. Before that, every branch hides `row1` to `row4`. In the adapter, `hideLayouts` sets each row to INVISIBLE, so row height is kept. Then `bindPostThree` binds `posts.get(3)` into `cover3`/`title3`/`subtitle3`. The later posts are bound with `adapter.bindPostFour`, `bindPostFive` and `bindPostSix`, which are already called as ordinary instance methods. Only `hideLayouts` and `bindPostThree` are reached through the `AnimationRankingAdapter.method(adapter, ...)` form. In the adapter both are declared `private void`, with no adapter parameter. So these calls probably match nothing the holder can reach. I still need to confirm that no static helper with that shape exists anywhere.

The simplest fix follows what the holder already does for the other bind helpers. I make `hideLayouts` and `bindPostThree` package-private in the adapter and call them on the `adapter` instance with their real parameter lists. I could add public static wrappers instead, but that would create a second way to call the same logic and keep the extra argument for no reason. Keeping the visibility package-level exposes them only to classes in the same package. That assumes the holder and adapter share a package, which I should check. The visibility of `bindPostFour` to `bindPostSix` probably already allows the holder's calls, but I need to verify that before building.

Some edge cases don't change. `bindPostThree` needs at least four posts. The branches for 4, 5 and 6 meet that, but the final `else` also catches any size other than 4, 5 or 6. If fewer than four posts can reach this point, `posts.get(3)` fails, so I need to look at whatever condition surrounds this block. The adapter's own doc also notes that an empty `img` or text field leaves the old content in place. A recycled row could then show a previous entry's cover or title. I'll leave that behavior as it is, since it is outside this fix.

Other call sites of these helpers may use the same static form and need the same change. I should search the project for them. A test should check that sizes 4, 5, 6 and seven or more leave exactly one, two, three and four rows VISIBLE, with the rest INVISIBLE rather than GONE. It should also check that slots three through six show the titles and subtitles of posts at indices 3 onward.